The index query code does not compile. The executor classes still read the period context's result through old field names such as defaultParams, mergedParams and paramList. They also expect a map of column names to strings for a table's columns. The parameter-merging class and the table-column lookup no longer expose these. The single-index executor has to build again and keep its current behaviour.

SingleIndexExecutor builds a period context and calls parseDefaultParams on it. It then copies periodContext.defaultParams into the request's default parameters. For each index that carries its own period parameter, it merges paramMerger.defaultParams into the item. For every item with a table, it attaches each default parameter whose column appears in getTableColumns(tableName), which is typed as Map<String, String>. IndexParamMerger now keeps a single params list (plus paramMap) that holds the merged result. getTableColumns probably returns Map<String, ColumnInfo>, since CustomIndexQueryImpl already uses it that way. So these references no longer resolve.

I could add alias fields to the merger, but that leaves two names for one list and invites drift. Reading params directly matches CustomIndexQueryImpl and IndexQueryImpl, which I'm updating the same way. Only containsKey is called on cols, so switching the value type to ColumnInfo changes nothing else. ColumnInfo probably needs an import here. I'll check that. A test should confirm three things: the request defaults equal the parsed context params, an item with its own period gets the merged params, and a default param is attached only when its column exists in the item's table.